The screen code is full of redundant casts. Dancer nodes get cast to Transformable before translate, setTranslation and setOrientation calls, and other screens cast worlds to Group or Object3D and players to Controllable. This makes the code noisy and hides what the types already allow. The casts and the now-unused imports should be removed across the screens, with no change in behaviour.

In MenuScreen, each dancer's node is cast to Transformable before translate when it is placed in the world. In the teardown path, GameConfig.dancer.node is cast the same way for setTranslation and setOrientation. The cast is only there to reach those methods. Since StyleScreen and TutorialScreen will call them straight on the node too, node's declared type must already expose them, and I will confirm that in DancerModel. World likewise already carries addChild, removeChild and animate, and Player carries getControl. These are upcasts or no-ops, so removing them cannot change dispatch or overload choice. The only risk is a compile error if node were declared as something wider, and the compiler will catch that.

Once the casts are gone, the Transformable import in MenuScreen is unused and should go. The same cleanup applies to StyleScreen, TutorialScreen and MainMenuScreen (Group, Object3D, Controllable), along with the leftover alias locals like `Group g`, `skeletonNode` and `Object obj = null`. I am not adding helpers or changing types, just deleting noise. Behaviour has to stay identical: dancer placement offsets, the reset to origin and zero orientation, and the world attach and detach. So the check is simply that the project compiles and the screens render the dancers where they did before.